The screen base classes still call their per-screen model a "presenter". It is typed as the oddly named DragEventUtils and created through createPresenter. Screens like MaintenanceActivity should create and expose a listenable view model under view-model naming, so the code matches what these objects really are.

Today MaintenanceActivity overrides createPresenter and returns DragEventUtils. It builds a MaintenanceViewModel with the shared ApiService and resource provider. Its onCreate then casts the viewModel field to MaintenanceViewModel to bind the layout. A comment there also names createPresenter. The name DragEventUtils is unclear and says nothing about a view model. The base classes are probably being moved to a ListenableViewModel type in app.ui2 with a createViewModel hook, which explains the name drift. A narrower option would be to rename only this activity's method. That would not compile once the base classes change, so every subclass has to move together.

In this file, the import goes from DragEventUtils to ListenableViewModel, and the override is renamed and retyped to createViewModel. I also fix the comment, since the cast to MaintenanceViewModel still depends on that return type. Elsewhere, PaymentActivity uses this.viewModel and setupToolbar. The stop-service fragments extend BaseFragment<ListenableViewModel>, and their vm getters cast viewModel. A test should check that MaintenanceActivity's onCreate still binds a MaintenanceViewModel.